In our custom RecyclerView, a clearly horizontal swipe is not handed to the parent when the finger drifts 5 px or less vertically. A perfectly flat drag stays stuck in the list, so the parent's horizontal scrolling feels broken. Any mainly-horizontal move past the small threshold should reach the parent.

Right now the move handling in MyRecyclerView compares rawX/rawY against mDownX/mDownY. It only calls requestDisallowInterceptTouchEvent(false) when dy > 5, dx > 5 and dx > dy. Every other case disallows interception, including a swipe with a large dx and a vertical drift of 5 px or less. So the cleanest horizontal gestures are exactly the ones the parent never gets to intercept. The dy > 5 part has no purpose for deciding whether a move is horizontal. I'll drop it and keep dx > 5 && dx > dy, and reword the comment so it says the same thing.

Edge cases: tiny moves where dx ≤ 5 still keep the gesture in the list. A move with dx == dy also stays with the list. Vertical scrolling is untouched, because dx > dy still has to hold.

For tests, a move with a large dx and dy of 0 should allow interception. A move with dx of 5 or less, or with dx ≤ dy, should still disallow it. The rest of onInterceptTouchEvent and the parent's interception logic probably need no change, but it's worth a quick look.